The onboarding screen's page-change handling is tied too closely to the fragment's internals. The listener takes the binding, the fragment and the ad view model as three separate constructor arguments, and it cannot reach the pager adapter, the first-run state, the second ad placement or the native-ad loading on its own. The listener should be able to drive the second onboarding ad and page behaviour from the fragment alone, with no change to what the user sees.

Today FragmentIntro builds IntroPageChangeListener lazily from `binding`, `this` and `viewModel`. Everything else the listener might need is private: `viewModel`, `firstRun`, `pagerAdapter`, `secondPlacement` and `loadNativeAd`. So the listener either gets values handed in piecemeal or cannot reach them at all. Loading the second native ad when the user swipes is the obvious case. It needs the `secondPlacement` key, the load routine and the first-run flag, and I don't want to pass each one through the constructor. I'll make these members non-private and have the listener take only the fragment. Passing the binding at construction is also fragile. Since the listener is lazy it probably doesn't matter much here, but reading the binding through the fragment at call time is cleaner.

`firstPlacement` stays private, since it is only used inside the fragment. IntroPageChangeListener has to change to the single-argument constructor and read everything through the fragment. That file needs a look. `loadNativeAd` still hides `nativeMediaView` first on every call, so calling it from the listener behaves the same. A test should check that a page change loads `native_onboard2` once and that the slot stays hidden when no ad is loaded.